Several screens misbehave around configuration changes and new intents, and the tests do not catch it. When a screen is rotated, its fragment containers can end up holding stacked copies of the same fragment. When the event screen is already open and receives another event through a new intent, it should show that event and keep showing it after a rotation; an unknown id should close it. Cancelling a booking should also remove its calendar reminder, not only the calendar event. The event/booking tests should check all of this so these regressions are caught.

The event and booking tests check a good deal today. The event screen shows a toast and finishes for an unknown id at launch. Booking and cancelling from the My Schedule screen drop the user schedule, delete the calendar event row and leave one alarm, for e2. But every check runs on a single, freshly set-up activity instance. Nothing exercises onNewIntent on EventActivity, nothing recreates an activity, and after a cancel only the Events row is checked, not the Reminders row written next to it.

I suspect real gaps behind each of these. Screens that add their fragment into a container in onCreate without checking for saved state probably end up with a restored fragment plus a new one after rotation. An EventActivity that loads a new event in onNewIntent but never calls setIntent would probably revert to the first event when recreated, because recreation reads the launch intent. The cancel path probably deletes the event by id and forgets the reminder. Fixing those lives in the activities and the booking code, which I still need to look at one by one. This file only pins down the behaviour.

For the event screen I keep an ActivityController instead of calling get() at once, so I can send a new intent and recreate the same screen. I open e5, push e1 through newIntent, finish the async tasks, and check the first schedule row reads "10 JULY - 20H00". After recreation I check that the schedule container holds exactly one child, that the title is "JULIE MARCHAND : SANS FILTRE", and that the row date is still e1's. A final newIntent with "x" must leave the activity finishing, the same as an unknown id at launch. For My Schedule I keep the controller from TestUtils.startNext. After the cancel I assert that the reminder at calendarEvent + 1 is gone and that the fake calendar holds exactly two rows, which should be e2's event and reminder. Then, after recreation, myschedule_fl_main has one child and the list shows two entries.

Counting children of the container after recreate is a check I need across several screens, so I'd rather put it in one shared test helper than repeat the recreate-and-cast steps in each file. A helper like childrenAfterRecreate in TestUtils would take the controller and a container id. The plain recreate() call is still there for cases that need other checks in between, as in the artist screen, which clicks a tab before counting. The reminder id being the event id plus one depends on how the fake calendar provider hands out ids. I should check that assumption there rather than trust it, and the total-row assertion guards against the offset being wrong.

The edge cases worth pinning down: the new intent arrives while the first event's loading may still be pending, so I finish the async tasks before reading rows. Recreation must not double the fragment. An unknown id arriving by new intent, not only at launch, must close the screen.